Feature flags, the admin and manager role, the current user id and the "ignore occupied seats" option are read through several differently named entry points on App. Different screens use different names for the same settings. We want one consistent configuration accessor used everywhere, so these settings read the same across game, community and socket code.

In this fragment, updatePermissionView reads App.getConfig().hasPermission(0) to decide whether marqueeText is shown. The seat click handler lets a tap through when deviceBean.isSettleFlag(specialType) is true or App.getConfig().ignoreOccupied is set, and otherwise shows the "machine occupied" toast. Other screens reach the same ideas through App.getInstance() or App.getConfig() with isEnabled, isFunctionOpen, isTaskOpen, an admin field or an isAdmin field, and a userId or currentUserId. That spread is the problem. I am routing all of them through App.getAppConfig(): game feature checks become isGameEnabled(n), and the role fields and user id come from that same object. I keep the behaviour of each condition as it is: index 0 still gates the marquee and the occupied check still ORs with the settle flag.

This only holds if the old and new accessors return the same values. I need to confirm that isGameEnabled(0) matches what hasPermission(0) returned, and that ignoreOccupied on the new config is filled in the same way. Calls like isShowAll and showUserInfo stay on App.getInstance() in the other screens, so the old App object does not go away. The remaining callers in files not covered here still need a look. A test should pin down marquee visibility with feature 0 on and off, and check that an occupied seat opens only when ignoreOccupied is true.